The AlnoNorSwitch composable does not build: its row modifier and its arrangement and alignment settings point at members that do not exist in Compose, such as `i()`, `Arrangement.a` and `Alignment.k`. It should compile again and lay out as intended, with a full-width row, the text column on the left, and the switch vertically centred at the end.

Right now the Row in AlnoNorSwitch calls `.i()` on its modifier and passes `Arrangement.a` and `Alignment.k`, and its Column passes `Arrangement.c` and `Alignment.m`. The import `androidx.compose.foundation.layout.i` matches none of the layout APIs. None of these names exist in Compose, so the file cannot compile. I have to infer the real members from the comments and the structure. The comments say the whole row toggles the switch and that the weighted Column fills the space left over, keeping the switch at the end. That only works if the row spans the width, so `i()` must be `fillMaxWidth()` and the import needs to match. Title and summary text next to a switch normally sit vertically centred in the row, so I'll use `Alignment.CenterVertically`. The row's horizontal arrangement is `Arrangement.Start`, and the Column uses `Arrangement.Top` with `Alignment.Start`.

I'm guessing these values from intent, so I'll keep to the standard defaults and not add anything new. Similar odd identifiers in other files probably need the same treatment, and that still needs a look. The check here is mainly that the file compiles. A screenshot or layout test could then confirm that the switch sits flush at the end and is vertically centred.